On the delete-DSN screen, a failed network request goes unnoticed. If loading the DSN list fails, or submitting a deletion fails, the user sees nothing and can't tell whether anything happened. The user should get a short on-screen error message for each of these two cases.

Both HTTP callbacks in DeleteDSNListFragment have empty onFailure bodies. The one that loads the DSNs and the one that submits the deletion both swallow the IOException. The network layer is probably the okhttp-style Request/IOException callback, and it just drops the failure. The UI is left unchanged and gives no feedback. The user can't tell a failed load from an empty list, or a failed submission from one that is still pending.

I'll show a short Toast from each onFailure: "Error in loading DSNs" for the load and "Error in submission" for the submit. These callbacks probably run off the main thread, so I'll post the Toast through runOnUiThread on MainActivity.context cast to Activity. The surrounding code already reaches the UI thread that way, so I'm keeping the pattern instead of adding a Handler or using getActivity(). The cast assumes MainActivity.context is still a live Activity. That assumption already exists elsewhere, but it should get a look. A test should force each request to fail and check that the matching message appears.